The top bar in this screen, with its rounded row, back button and notifications bell, builds its size and padding modifiers through a small local wrapper layer (`layout.Sizes` and `layout.PaddingKt`). Other screens do the same through their own wrappers. So there are several near-duplicate helpers for fill-width, fixed size and padding, each of which can drift from the shared foundation layout helpers. I want this screen, and the others, to use the common foundation padding and size helpers directly, with no change in layout. The row should stay at 98% width with 6 padding, the buttons at 10 padding, and the icons at `iconSize`.

Right now the screen sizes and pads things through the wrapper classes. The clipped row starts from `Sizes.fillMaxWidth(modifier, 0.98F)` and then gets `PaddingKt.padding(rowModifier, 6, 6)`. The back-button and notifications boxes each get `PaddingKt.padding(..., buttonPadding)` with `buttonPadding` set to 10. Both icons are sized with `Sizes.size(modifier, iconSize)`. The same file already calls the shared helpers directly for some things, such as `e0.i_2.a` for the row arrangement. The sibling screens are being moved off `BoxModifiers`, `ColumnLayouts`, `ModifierExtensions` and `RowAlignment` onto the same shared set. The local wrappers add an extra layer that probably just forwards to those helpers, so dropping them makes every screen agree on a single implementation.

The mapping I'm using is the same one the other screens follow. Fill-max-width becomes `e0.a2_2.d`, fixed size becomes `e0.a2_2.k`, all-sides padding becomes `e0.c_2.x`, and two-value (horizontal, vertical) padding becomes `e0.c_2.y`. The sibling screens also use `e0.c_2.B` with mask 7 for bottom-only padding and `e0.a2_2.c` for fill-max-size. I'm calling the helpers directly rather than writing yet another wrapper, because a wrapper would recreate the duplication I'm trying to remove. `BoxKt2.rowMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy` stay as they are in this file. The sibling screens replace their `RowAlignment` column policies with `e0.w_2.a`, but I'm leaving the row policy alone here.

The main risk is argument order in the two-value padding. Here both values are 6, so a swap wouldn't show in this file. In the sibling headers (16 and 12, 16 and 14) a swapped horizontal and vertical would be visible, so I need to confirm `e0.c_2.y` takes horizontal first, as the old symmetric helper did. The 0.98 fraction also has to be passed through unchanged and not replaced with a full-width call. The imports change along with this: the `layout.PaddingKt` and `layout.Sizes` imports go, and the foundation `SizeKt` and `e0.i_2` imports come in. Once every caller has moved, I should check whether the old wrapper classes can be deleted.

A test should pin down the measured layout, not the call sites. The row should be 98% of the parent width with 6 of inset on each side. Each button box should have 10 of padding around an icon of exactly `iconSize`. The same checks apply to the headers and columns in the other converted screens.